The group followers list crashes when a follower has a short user id. Building the avatar folder name fails for ids under three characters, and building the id tail for the placeholder avatar fails for ids under five characters. Short ids should render normally: the folder uses the whole id, and the placeholder uses whatever digits exist.

The row builder in Group_Followers_List_Activity takes followerId.substring(0, 3) to name the avatar folder. The comment above it even admits that an id shorter than three characters throws. Further down, the placeholder drawing code takes userId.substring(userId.length() - 5), which throws as soon as the id is under five characters because the start index goes negative. Both are plain substring bounds errors. I'll clamp the indices in place: Math.min(3, length) for the folder and Math.max(0, length - 5) for the tail. Short ids then yield the whole id. Long ids behave exactly as before, so the "12345" example still gives folder "123". I prefer clamping to padding the id, because padding would invent folder names the server probably doesn't have. I'll also update the comment to describe the new behaviour.

The tail then feeds a reversed char array that fills an eight-slot digits array. A tail shorter than five just leaves more of the "0" defaults in place, though I should still check how the following lines index into tailChars. Tests should cover ids of length 0, 2, 3, 4 and 5 and assert there are no exceptions, the expected folder names, and the expected tails.